Model parsers such as TXPageModel read their fields through the JsonUtils2 helper in unnamed, while the codebase is meant to use JsonUtils. Having two parallel helpers for the same job is confusing. Move these parsers to JsonUtils so one helper is used, and keep parsed values and defaults unchanged.

Right now TXPageModel's parser checks that the element is valid and is a JSON object. It then reads "current" and "pages" with JsonUtils2.getInt and "total" with JsonUtils2.getLong, defaulting to 0 or 0L. The same JsonUtils2 calls run through many other models: TXLongModel, the permission models, the class, lead-check, campus-group, arrange-status, enroll-check, transfer and classroom models. I'm switching them all to JsonUtils, the single helper I want in use. Converting only part of them would leave the split in place.

Each call keeps its key names and default values. That includes -1 for "transferStatus", TYPE_UNUSABLE for the permission "type", and 1 for the class "type". I still need to confirm that JsonUtils has getInt, getLong and getString overloads with matching signatures. I also need to check that they coerce and default the same way as JsonUtils2 does for missing keys, nulls and numbers sent as strings. A test should feed TXPageModel a full object, an object with no keys, and a non-object, and check it gets 0/0L/0 where fields are missing.